When I change my passcode and the app fails to put the stored keys under the new PIN, it still treats the change as a success and moves on. I should instead stay on the screen with the entry cleared, so I enter the new PIN again rather than believe a PIN is set that is not.

The background step that moves the keys under the new PIN calls a few cryptor methods inside a try block. It catches CodecException, ReadException, CryptoAuthException and WriteException, but each handler only prints the stack trace. Control then falls through to the final return true. The caller therefore always takes its success branch: it either starts the activity for result 105 or finishes. The user gets no sign that anything went wrong. The cause is simply that the exceptions are swallowed. I'll make each catch return false and keep the separate handlers, as the surrounding code already does.

On the caller's side, the check on that result has no else branch. I'll add one that sets processingView to INVISIBLE and calls resetEntry, so the pad is usable again. A failure may come after one cryptor call has already written, which could leave mixed state. That probably needs a separate look. A test should force each of the four exceptions and check that the result is false, the processing view is hidden, and the entry is reset. It should also check that request 105 is not started and finish is not called.